The wear rendering tests in WearTest set up their world by calling TestPlayers.holding with a gold backpack, which is their own private setup rather than the project's shared starting state. The two render tests should begin from the host's standard example start instead, so they exercise the same scenario every other part of the project uses.

Right now both theWornBackpackIsDrawnBehindTheBodyWithItsTexture and nothingIsDrawnForAnotherSlotAndTheSneakingPoseDrawsLower open with TestPlayers.holding(BackpackItems.GOLD_BACKPACK). Then they call render for a slot (field_6174 or field_6173) and check the drawn textures and vertex positions. The first test still expects exactly the gold_backpack.png texture under the mod's id. So whatever the shared start sets up probably has to leave a gold backpack in place for the render path to find. I still need to confirm what ExampleStart.start actually sets up, because I'm assuming rather than knowing.

I'm swapping the per-test helper for ExampleStart.start() from the host package and adding its import. That means the tests no longer depend on a hand-built player. I'm keeping the assertions as they are: a single expected texture, empty output for the other slot, and the sneaking pose drawing lower than standing. Keeping them unchanged pins down that the shared start produces the same visible result. Whether TestPlayers and BackpackItems are still used elsewhere in this file needs a look before I drop any imports.